The splash ad flow has no test showing that an ad configured on the server reaches the user. The wanted behaviour: the first launch fetches and caches the ad picture without showing it, and the next launch shows it with a " 跳过 3 s " skip countdown. Tapping skip goes to MainActivity and finishes the splash. A regression test should pin this down so the ad pipeline cannot break silently.

The current SplashActivityTest covers the privacy agreement and the plain move to MainActivity, but not the ad. The ad is served from "/json/config/ad.adjson" on the stub server, and its picture has to be downloaded and cached before a later launch can show it. So the test has to span two launches. For the first, I stub the config with "json/config/ad-picture.adjson" and set the FIRST_INSTALL_PRIVACY preference for the current version tag so the privacy dialog does not block. That launch should go straight on to the next activity, because no ad is cached yet.

The picture download runs in the background, so I poll AdFileCache.isCached for the picture URL under StoragePaths.getSplashCacheDir(). It sleeps 20 ms per try with a bounded number of tries, which is better than one fixed sleep. Then I launch SplashActivity a second time. I idle the main looper until the " 跳过 3 s " text appears, again with a bounded loop, since loading the cached picture may also run off the main thread. Finally I click the skip control through the existing clickable helper. The test checks that the next activity is MainActivity and that the second splash is finishing. That pins the countdown text, the cache handoff between launches and the skip navigation. If the picture never gets cached, the loops run out and the click on the missing view fails, which makes the error clear.